The choice menu keeps a static field named for the party size that actually stores the screen mode the menu goes back to on cancel. The wrong name invites misuse and is easily confused with the real party count in PartyMember. The same is true of the fourth parameter of setState. The "give item" step also hard-codes a limit of 10 items for the receiving member instead of using the shared capacity setting. It keeps an unused local as well. I want the names to say what the values mean and the limit to come from one place, with no change in behaviour.

In ChoiceMenu, setState takes a fourth argument called partyCount and stores it in the static field partySize. Reading the callers shows that this value is never a count of members. Every call passes it straight back as the fourth argument. In two places it is also passed as the first argument, the mode, when the player backs out: `setState(partySize, menuId, 0, partySize)`. So the field holds the screen mode the menu returns to, its "home" mode. The name says otherwise, and it sits right next to code that reads PartyMember.partySize for the real party count, for example in the target-cycling arithmetic of the give-item case. A reader can easily mistake one for the other.

The fix is a rename of the field to homeMode and of the setState parameter to home. Every read of the old field in this class has to follow. That covers the sub-menu transitions to modes 3, 4 and 5, the many cancel paths that call setState(3, …), and the two places that return to the home mode. I keep the setState signature positional and the same in type and order, so callers elsewhere that pass the fourth argument compile unchanged. A direct reference to ChoiceMenu.partySize from another class would break, though. I still need to search the project for one before settling the rename. I rename rather than add a second field, because two fields holding the same value would drift apart.

The give-item case (case 8 by position) has a second wart. It reads the target's ownedCount into a local targetCount, builds a local partyMember that is never used, and compares against a literal 10. The comment there says a member holds at most 10 items. PartyMember has an ownedItemCapacity value that should govern this. I compare PartyMember.party[targetIndex].ownedCount against it directly and drop both locals. This is meant to keep behaviour the same, so I need to confirm that ownedItemCapacity is 10. I also need to check that the ownedItems arrays are sized from it, or the check and the storage could disagree.

I leave the order of operations in that branch untouched. The item is copied into the target's list, and only then is the giver's slot overwritten with the giver's last item and ownedCount decremented. clearUnownedEquips still follows. The dead-target guard and the wrap-around target cycling also stay as they are.

Edge cases are mostly about the cancel flow. When homeMode is 3, backing out of the item sub-states lands back on the top menu exactly as before. When it is some other mode, the two `setState(homeMode, …)` calls send the player back there. The menuId == 20 branch still dispatches -2 instead of calling setState. setState still clears selectedIndex, targetIndex and the cursor. The skill-menu path still sets selectedIndex and cursor back to 0 after the call, because paint indexes spell tables with it.

A test should check four things. Giving an item to a target at full capacity leaves the menu on target selection with both inventories unchanged. Giving to a target with room moves the exact selected item, shrinks the giver by one, and returns to mode 3. Cancel from the top-level menu restores whatever mode was passed as the fourth argument, not a party count. A party of different size than the home mode value should make any leftover confusion show up at once.